The payment confirmation dialog reads its payment tender through an unrelated Compose layout helper. That makes the fragment depend on a layout library it does not otherwise use, and hides what the value is. The dialog should read the tender plainly from its own arguments.

Today `paymentTender` is a lazy property whose initializer is `s0_2(this, 6)`, imported from `androidx.compose.foundation.layout`. What that helper returns is unclear from its name and index. Nothing else in this fragment uses Compose, so the import is the only thing tying it to that package. `amount` uses a similar indexed initializer, `d(this, 8)`. I am leaving that one alone for now, because I am only confident about what the tender lookup should be.

The tender should come from the fragment's arguments under the key "payment_tender" as a serializable. So I am writing the lazy block inline: `arguments?.getSerializable("payment_tender")`. It is deprecated on newer APIs, which is why I add the suppression, rather than switching to the typed overload that needs a newer API level. When arguments are missing, the result is null, and callers need to tolerate that. The return type is now a plain Serializable, so any place that casts or reads `paymentTender` still needs a look. I also need to check that whoever creates this dialog writes the same key. A test should open the dialog with a tender in its bundle and check that `paymentTender` returns it, then open it without one and check that the result is null.